The hit-dispatch logic in the Actor class and the kind 31 state setup call helpers whose names are cryptic or misleading. There is a single-letter method that ties a victim to the player. The per-kind damage handlers are named only by kind number. The kind 31 check is called "mounted" even though that is not clearly what it tests. Readers cannot tell what each call does without opening it, which makes this combat code hard to review. I want these helpers to have names that describe what they do, with no change in game behaviour.

In `applyHit`, the branch for each victim kind does two things. It calls `o(GameScene.player)` to tie the victim to the player, except for kind 22 and for a kind 31 victim where `isMountedUnit()` is true. It then sends the damage to a handler named after the kind: `hurtKind30`, `hurtKind31`, `hurtKind26`, `hurtKind27` and `hurtKind22`. Kind 27 also goes through `receiveHitKind27` for attack types 2 and 12. `setStateKind31` calls `isMountedUnit()` in cases 1 and 14 and in one other case to choose between animations 21, 22 and 23 and the default ones. None of these names says what the call does. `o` says nothing at all. The `hurtKindN` names only repeat the branch condition. "Mounted" is a guess about what the predicate checks.

I will give each one a name that describes it. `o` becomes `linkTo`. `isMountedUnit` becomes `isPhaseFive`, since the check probably marks a later phase of the unit rather than a mount. The kind handlers get names that describe the kind of hit: `takeHit`, `takeMelee`, `takeStun`, `takeBlast` and `takeDamage`. `receiveHitKind27` becomes `bounce`. I am leaving `receiveHitKind30` and `receiveHitKind31` as they are for now, to keep this step small.

The arguments, the call order, the attack-type branches (2, 12 and the default), the 9999 and 3584 values, and the animation choices all stay exactly the same. This has to be a pure rename. The kind 30 handler will share the name `takeHit` with the player's three-argument `takeHit(this, damage, force)`, while the victim's version takes two arguments. Overload resolution should keep them apart, but I want to confirm that no existing two-argument `takeHit` on Actor conflicts with it. The comment about a "mounted" kind 31 unit above the guard in `applyHit` still needs a look once the predicate is renamed.

Because no other code file changes with this, the declarations of these methods must be renamed in this same file, and every other caller in it must be updated too. I will search the whole file for each old name so that nothing is left pointing at a method that no longer exists. A compile is the main check. A behaviour test should pin down the following cases:
- A kind 31 victim in phase five still keeps its current state and is not linked to the player.
- Attack type 12 still delivers 9999 damage.
- The kind 31 death case still adds 40 to the score and increments `killCounts[0]`, with animation 23 or 13 chosen by the phase check.